The network model's subnet fields have names that don't match what they hold. `seenFirst` holds the subnet's base address, `hostCount` holds the address count, and `maskBits` holds the prefix length. Some getters already use the better names, such as `getPrefixLength` and `getIpCount`. The field names and their setters should say what the values are, so callers and tests read consistently.

Right now WifiNet stores the gateway subnet's first address in `seenFirst`, the address count in `hostCount` (capped at 65536 in `update`), and the prefix length in `maskBits`. The getters are inconsistent. `getPrefixLength` and `getIpCount` already exist, but the setters are still `setMaskBits` and `setHostCount`, and the base address is read through `getSeenFirst`. The mismatch makes callers harder to follow: WifiScanner, NetworkScanner and MainFragment all compute block addresses as base plus i*256. I am renaming the fields, setters and `getSeenFirst` to `baseIp`, `ipCount` and `prefixLength`. I am not adding aliases, because keeping two names would leave the confusion in place.

Every caller has to move over. That covers the setup in WifiScanner and NetworkScanner, the subnet labels in MainFragment, and the ARP offset calculation. This test calls `setHostCount`, so it needs updating too. Behaviour must not change. The test should still pin that ipCount 254 gives one block and drops address 256, and that 0 yields an empty list. While I am in NetworkScanner, the duplicated `getDeviceCount() < 10` check is also being replaced by a stored database version compared against a constant.